The metamodel's ExecutableEntityActivationReason class has only one feature, its back-reference to the owning runnable entity. It has no way to hold the bit position that a model assigns to an activation reason. When a model carries that value, it cannot be stored, read back or serialized through the generated package. Activation reasons should be able to record an optional integer bit position that can be explicitly set or left unset, like the other optional attributes in the package. Tooling that lays out activation-reason bits needs this value kept intact.

Right now ExecutableEntityActivationReason is created with a single structural feature, a reference with id 8. getExecutableEntityActivationReason_RunnableEntity reaches it as index 0 of the class's structural features. initializePackageContents sets it up as a transient, non-composite, non-resolving reference paired with RunnableEntity's activationReasons opposite. Nothing else is declared on the class, so a bit position has nowhere to live in the metadata.

I'll add a second feature. In createPackageContents I call createEAttribute on the class with id 9, right after the reference, so it lands at index 1. I'll expose it through a getExecutableEntityActivationReason_BitPosition accessor that casts index 1 to EAttribute. In initializePackageContents I initialize it as "bitPosition", typed as ELongObject with multiplicity 0..1, non-transient, changeable and unsettable. This matches how optional attributes are declared elsewhere, for example alternativeName. I pick the boxed long rather than a primitive because unset must stay distinct from zero, and bit 0 is a valid position. Ordering matters. The reference has to stay at index 0 and the attribute at index 1, otherwise both accessors break.

Outside this file, the package interface probably needs the accessor and feature-id constants declared. The ExecutableEntityActivationReason interface and its Impl need getBitPosition, setBitPosition, unset and isSet, plus the eGet/eSet/eIsSet/eUnset branches. The ecore/genmodel and any serializer mapping probably need matching updates, so I'll check them. A test should pin down a few things. The class should expose exactly two features, with bitPosition at index 1. Its type should be ELongObject and it should be unsettable. A fresh instance should report it as not set. Setting it to 0 should make isSet true, and unsetting it should return null.